Events reported through `RewardSDK.onEvent` can be lost, duplicated, or cause a crash when they arrive from several threads around SDK initialization. The pending-event queue is read, cleared and appended without any coordination between the init success callback and concurrent `onEvent` callers. Calls near init time can therefore drop or double-send events, or fail while iterating. Queue handling should be consistent under concurrent use, so every queued event is delivered once.

Right now `penddingEvents` is touched from two places with no coordination. One is the init callback, which loops over it, forwards each entry to `IRewardService.onEvent` and then clears it. The other is `RewardSDK.onEvent`, which either forwards the new event and flushes the queue, or appends to the queue when `inited` is false. If the callback is iterating while another thread adds, the iterator can fail or miss the new entry. The `clear()` that follows can then drop it. Two threads flushing at once can also send the same queued event twice. There is also a check-then-act gap in `onEvent`. A caller can read `inited` as false and add its event just after the init flush has finished, and that event then sits in the queue until some later `onEvent` flushes it.

I'll lock on the `penddingEvents` object itself in both places. That needs no new field, and the collection is the shared state being guarded. In `onEvent`, the `inited` check goes inside the lock, so the decision and the add or flush happen as one unit. In the callback, the `inited` check stays outside the lock. That still closes the gap, because a late add by a caller who saw `inited` false finishes before the flush can take the lock. This probably depends on `inited` being set before the flush runs and being visible across threads, which needs a look. Calls into the service now happen while the lock is held. A service that calls back into `onEvent` on the same thread re-enters the lock without trouble, but a service that blocks on another thread could stall callers. The documented ordering, where a new event goes before still-queued ones, stays unchanged. A test should fire many `onEvent` calls from several threads while init completes, then assert that each event is delivered exactly once and that no exception is thrown.